The settings test suite covers the profile rows, changing the nickname and changing the phone number, but it never exercises logging out. A regression in the logout flow would go unnoticed. We want a test that taps logout, confirms the prompt and checks that settings closes.

The existing tests open the settings screen through the `settings()` helper and drive it with `tap` and `await`. The phone-number test, for example, waits on `update::isFinishing`. Nothing touches `vLogout`, so the confirmation dialog and the finish-on-logout behaviour have no coverage. I'll add one test that follows the same pattern. It gets the `SetupActivity`, taps `R.id.vLogout`, and waits until the dialog with the text "是否退出登录?" is showing. I check for it with `testsupport.AppSession.dialogShows`, which probably looks through the current dialogs; I still need to confirm that helper exists and does that.

Next I find the "退出" button in the latest dialog's decor view, using `ShadowDialog.getLatestDialog()`, and tap it. The assertion waits on `setup::isFinishing`. That pins down the user-visible outcome, the screen closing, and leaves the internals of the logout call untested. I'll also extend the class Javadoc so it mentions logging out.